Config keys such as "CustomerProperties" and "HomePreferences" are typed as raw string literals wherever the app saves or reads them. A typo in one place would quietly write or read a different key. The key names should be defined once and shared by every caller.

Right now Task saves JSON under the literal keys "CustomerProperties" and "HomePreferences" through DBManager.saveConfig. The customer-properties key is written in two separate result branches. One stores the "items" array as is, and the other first builds its own array. DataLoader.getPropertyArr reads the same key back with readConfig. The writer and the reader only agree because the strings happen to match. Nothing in the code links them, so a rename or a typo in either place would break that link without any error.

I'll put named constants on DBManager, ConfigCustomerProperties and ConfigHomePreferences, next to saveConfig and readConfig. Their values have to stay exactly the same as the current strings, so rows that are already stored still resolve. I'll switch the two CustomerProperties writes and the HomePreferences write in Task over to the constants, plus the read in DataLoader. Other places that read "HomePreferences" or use these literals probably exist and still need a search. A test should save under each constant and read back through the other caller, then check that the value comes back unchanged.